When a download's total size is unknown (the server reports zero or a negative length), the download notification shows nonsense. The progress math divides by that total, so the percentage can be garbage or infinite. The notification should instead show an indeterminate progress state with a sane percentage.

In DownloadCallback's progress handler, the notification percentage comes from casting current to float, dividing by total, multiplying by 100, and truncating to int. When total is zero, the float division yields infinity or NaN, and the int cast turns that into an extreme value or zero. A negative total gives a negative percentage. Either result is passed to setProgress as determinate and shown in the content text next to "%". Servers that send no content length probably cause this.

I will guard the calculation so progress is 0 whenever total is not positive. I will also pass total <= 0 as the indeterminate flag to setProgress, which gives an animated bar rather than a bar frozen at zero. The text will still show "0%", which is acceptable. The ticker fallback and notify call stay as they are. Tests should cover total of 0 and of -1: the bar is indeterminate and the percentage is 0. They should also check that the normal cases still give 25 and 99.